The shared coroutine exception handler in the networking extensions is exposed as a Java-style getter function. Every ViewModel that launches requests in viewModelScope has to call it, which reads awkwardly next to idiomatic Kotlin. The handler should be offered and used as a plain Kotlin property instead. Behaviour must not change: uncaught exceptions from these launches should still reach the same handler.

Right now, each request-launching method in these ViewModels calls getCoroutineExceptionHandler(), imported from net.ext, inside viewModelScope.launch. In this class that happens in the paged list request and in postDeleteFavorite. The try blocks inside each launch already turn a missing API interface or a caught exception into a null result. The handler only sees what escapes those blocks. So this is an API-shape cleanup, not a fix to error handling. Once the extension becomes a property, every caller has to switch both its import and its call site in the same step. Otherwise the build breaks.

I could keep the old function as a deprecated wrapper to spread the migration out. The callers are all internal, though, and the edit at each site is mechanical, so I'm updating them all together. That covers this ViewModel plus the message, refund, category, inquiry, start-order and discover-favorite ones, and probably a few more. I'll search the project for any leftover getCoroutineExceptionHandler reference. I still need to check one thing in the extension itself: whether the property's getter returns a fresh handler on each access or a single shared instance. A shared instance is only fine if the handler keeps no per-launch state. The compile is the main check. Beyond that, a test should confirm that an exception escaping a launch still reaches the handler and does not crash the process.